The view-binding classes, including SearchWidgetSmallNoMicBinding, find their child views through a crash-reporting SDK's utility, IntegrationUtils, instead of the view-binding library's own lookup. That ties layout binding to the Sentry package. Child lookup should depend only on androidx view binding, with the same bind behaviour as today.

Right now SearchWidgetSmallNoMicBinding.bind casts the root to FrameLayout first. It then calls IntegrationUtils.findChildViewById from io.sentry.util, passing the id first and the view second, to find button_search_widget_new_tab_icon. If the icon is found, it builds the binding. A layout binding has no reason to reach into an error-reporting library. It probably only works because that class happens to be on the classpath. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, and the class already depends on androidx.viewbinding through ViewBinding, so I'll use it.

The argument order is reversed: view first, then id. I have to swap them at every call site, not just rename the class. The order of the cast and the lookup stays as it is, so a root that is not a FrameLayout still throws ClassCastException first. The same swap applies to the other widget, preference and radio-button bindings, including the ones that use android.R.id.summary and android.R.id.title. After that I should check that nothing else imports IntegrationUtils. A test should check that bind finds the icon and that the ClassCastException-first order still holds.